The store screen's loading chain in StoreActivity is hard to follow. The load methods are numbered one off from the categories they fill: the one that starts the chain and fills the first category is numbered nine, and each later one fills the next key up. The code also uses bare numbers and strings where Android provides named constants, for visibility, layout orientation and the connectivity service. This is a cleanup with no change in behaviour. The same photosets should load in the same order into the same keys, and each method's name should say which category it fills.

StoreActivity loads its store categories in a strict chain. initViews checks isNetworkAvailable and, if a network is active, calls loadPhotoset9. That method shows the progress bar, gives backgroundItems a fresh list and requests a photoset with PhotosetOneCallback, which stores key 1. On success, each callback stores its key and calls the next load. The catch is the numbering: apart from loadPhotoset9, loadPhotosetN feeds key N + 1, so loadPhotoset4 leads to PhotosetFiveCallback and key 5, and loadPhotoset8 fills key 9. The Javadoc has to explain this outright ("despite its number this is the first load"), which shows the names work against the reader.

The cause is only naming. Each method already pairs with the right callback and photoset id, so the fix is to rename the methods so the name matches the key. I want word numbers, loadPhotosetOne through loadPhotosetNine, because the callbacks are already PhotosetOneCallback, PhotosetTwoCallback and so on. I could instead shift the digits to loadPhotoset1 through loadPhotoset9. But that reuses existing names with new meanings: loadPhotoset1 today feeds key 2, and would then feed key 1. Anyone reading old code or a half-updated call site could pick up the wrong one quietly. New names avoid that clash, and the compiler flags every stale reference.

Every call site moves with the rename. initViews starts the chain with loadPhotosetOne. PhotosetOneCallback's success path calls loadPhotosetTwo, and so on up to the callback that stores key 8, which calls loadPhotosetNine. The URLs, photoset ids, timeouts and the callback each method builds stay as they are. The methods are public, so I should search the project for outside callers of the old names, probably none. The Javadoc gets rewritten to say loadPhotosetN feeds key N, with loadPhotosetFive → PhotosetFiveCallback → key 5 as the example.

While I'm in here, I'll swap the magic values for their named constants. progressBar.setVisibility(8) becomes View.GONE on both paths of the first callback; initViews already uses View.GONE. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. The 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. These are the same values, so nothing changes at runtime. The comments that existed only to decode those numbers shrink to what is still useful. The note that isNetworkAvailable doesn't check the host is reachable stays, and so does the note that false means normal, not reversed, order.

The ordering details have to survive the rename. The adapter is still created only in PhotosetOneCallback, after key 1 is stored, and later callbacks still call adapter.setThemes on it. So loadPhotosetTwo must still be called only after the adapter exists, which keeps it at the end of that success path. Each load still gives backgroundItems a fresh list before its request, so categories doesn't end up holding one shared list under several keys. The progress bar is still shown only in the first load and hidden on both paths of the first callback. A failure anywhere still stops the chain, as it does now.

A test should check that after a fully successful chain, categories holds keys 1 through 9, each mapped to its own photoset id's items in the same order as before. It should check that the adapter is set once and updated through setThemes after that. It should check that with no active network, no load starts, the progress bar is gone and the no-internet text is visible. A failure in the first step should hide the progress bar and start no later request.